Several humid-air property results are wrong, and the input dialogs crash on cancel. The water saturation pressure comes out wrong, and so does the water Gibbs energy built from it. The chemical potential at given A, T, P returns the wrong quantity. The adiabatic-saturation solve compares enthalpies at an inconsistent state. Closing or cancelling the "select a known pair" dialog, or one of the value prompts, throws an exception instead of quitting or going back. The property values should be physically correct, and cancelling the dialogs should be handled cleanly: quit from the pair choice, return to the pair choice from a value prompt.

PsW computes pressure as rol*rol*fV(T,rol), which multiplies the Helmholtz energy itself by ρ². Pressure is ρ² times the density derivative of the Helmholtz energy, so it needs fV_ro. gW adds psw/rol to fV, so the wrong PsW also corrupts the water Gibbs energy. gW itself is fine once PsW is right. In the same way, mu_ATP calls fAV at the density from ro_ATP. Its sibling, which works from a known density, returns fAV_A. The ATP version should match and return fAV_A at ro_ATP(A,T,P).

In the adiabatic-saturation root function, the residual subtracts h(As, Ts, roA). roA is probably a density that does not belong to the saturated state at Ts, while the state being tried is defined by As, Ts and the fixed pressure P_. Using h_ATP(As, Ts, P_) evaluates the enthalpy at the right state and lets the density follow. I could compute a density first and call h, but h_ATP already does exactly that, so I will call it.

In the input routine, JOptionPane.showInputDialog returns null when the user closes or cancels. Calling str1.equals(...) then throws a NullPointerException. I will return false straight away, which the caller probably treats as quit. In the loop over the three value prompts, a null s goes into Double.parseDouble and throws. There I will return true so the caller goes back to the pair selection. I still need to confirm that the caller reads these return values that way. Non-numeric input still throws, and this change leaves that alone.

Tests should check that PsW at a few temperatures matches tabulated IAPWS saturation pressures. mu_ATP(A,T,P) should equal the density-based chemical potential at ro_ATP(A,T,P). At convergence of the adiabatic-saturation solve, the enthalpy balance should hold at pressure P. Cancelling each dialog should be checked by hand.